On the My Trips screen, switching between the upcoming and old trips tabs piles up fragments instead of swapping them. Every tap, including repeated taps on the same tab, leaves the previous list alive underneath, and recreating the activity adds yet another copy on top of the restored one. This wastes memory, keeps old lists loading in the background, and can show stale or overlapping content. The container should hold exactly one trips list at a time.

Right now MyTripsActivity uses add on R.id.layout for everything. It adds an UpcomingTripsFragment in onCreate, and it adds either UpcomingTripsFragment or HistoryPublicTripsFragment in onClick for the upcoming_trips and old_trips tabs. Nothing ever removes the old fragment. So each tap stacks one more fragment in the container. On recreation the fragment manager restores the fragments it already had, and onCreate then adds one more on top. The fix is to use replace in all three places, so the container always ends up with a single fragment.

I could check savedInstanceState in onCreate, or look up the current fragment by tag and skip the transaction when the same tab is tapped again. Replace is the smallest change that handles both the tab switch and the restored-fragment case. Tapping the already-selected tab still builds a fresh fragment and reloads it. I accept that for now. The tab styling code stays as it is.

Because replace now destroys the old fragment's view, whatever that fragment subscribed to should stop when its view goes away. Otherwise results arrive after the binding is gone. Both UpcomingTripsFragment and HistoryPublicTripsFragment keep a compositeDisposable, so I'll clear it in onDestroyView before calling super. A test should switch tabs several times, and also recreate the activity. After each, the fragment manager should report exactly one fragment in R.id.layout, of the type that matches the selected tab.